Every caller of the auth local data source has to go through `AuthLocalDataSource.INSTANCE` to read or write the stored FCM token, device id, passcode and similar values. That repeated indirection clutters the messaging service and the request classes. Call sites should read as plain `AuthLocalDataSource.fcmToken` and so on, with no change in behavior.

Right now `onNewToken` stores the token through `AuthLocalDataSource.INSTANCE.fcmToken` and then enqueues `FCMWorker`. The request classes use the same pattern for `deviceId`, `context`, `token`, `passcode` and `claFamiliaCliente`. All of them reach the one shared instance through its `INSTANCE` member. I could make that member go away at the source, but that touches the data source's declaration, and probably other callers I haven't checked. Kotlin's import aliasing is cheaper. Importing `AuthLocalDataSource.INSTANCE as AuthLocalDataSource` lets each file keep the familiar name while binding it straight to the instance.

In each file, the import line changes and every `AuthLocalDataSource.INSTANCE.` drops the middle segment. The alias shadows the class name in that file, so any leftover reference to the class itself, such as a type annotation or a companion member, would no longer resolve. That needs a look wherever I do this. There is no runtime change to test. Compiling cleanly is the check, plus confirming the stored FCM token still gets picked up by `UpdateNotifToken`.